The gamepad payment test passes whatever code the player types once the server reports the order as paid, so it never shows that a wrong payment code is turned away. It should cover both paths: a wrong code fails the purchase with the failure result and the "支付码校验失败！" toast, and the player can then confirm again, type the right code and complete the purchase. That guards the user-visible failure message and the ability to retry.

Right now paysByGamepadOnlyWhenTheServerSaysPaid sets server.paid, clicks "确 认 支 付", waits for the second GamepadCharge request, types "12" and expects "1 003". Nothing ties "12" to the order, so any input gives the same outcome and the rejection branch is never exercised. To test it, the stub server's gamepad endpoints need to know which code belongs to an order. I key that by order id, "PAY-7" → "12", set inside the test. A single global code would fit this test too, but a per-order entry keeps each test's expectation explicit. Because that table is probably static, I need to check it is reset between tests so it does not leak.

The test then types "13" first and expects the second result to be "2 003", with "支付码校验失败！" as the latest toast. A rejection must not leave the flow stuck, so it clicks "确 认 支 付" again, waits for a third GamepadCharge request and the code field, types "12", and expects "1 003" as the third result. The result count advancing 2 → 3 also confirms that each attempt reports exactly once. I rename the test to say the gamepad pays only with its code. The SDK's handling of the failure reply, result code and toast probably needs a look so that it matches these expectations.